The study tab fragment does not build against the published Android support library, SmartRefreshLayout and Lottie. It uses an annotation and calls methods by single-letter names such as a, b, h, l, p and n that those libraries do not expose, so compilation fails and readers cannot tell what the code does. The fragment should compile against the real APIs and read clearly, with behaviour unchanged. The pull-to-refresh animation, refresh and load-more handling, the switch back to the first tab, and the delete confirmation dialog must all keep working as they do now.

Right now the fragment overrides createView and initView with parameters marked @ae. It fills an anonymous OnMultiPurposeListener whose overrides are named a, b and a_. It drives the LottieAnimationView with h(), d(true) and l(), and the SmartRefreshLayout with p(), n() and g(1). It builds a FragmentTransaction through a(), b(), c() and i(), and an AlertDialog.Builder through a, b and b(). None of these names belongs to the public API of the libraries the project depends on, which is why the fragment does not compile. The BaseFragment the fragment extends declares createView and initView with @Nullable parameters. The sibling screens that use the same refresh listener and Lottie view, the category list activity and the online tab, are moving to the descriptive names in the same pass.

The fix is to give each call its real name and keep the logic as it is. The annotation becomes android.support.annotation.Nullable, so the overrides match the base class signatures. The tricky part is the listener, because a and b are overloaded. a with a RefreshHeader and the percent and offset arguments is onHeaderPulling, and b with the same arguments is onHeaderReleasing. The same pair with a RefreshFooter is onFooterPulling and onFooterReleasing. a with a single RefreshLayout is onLoadmore, and a_ is onRefresh. The debug println texts name the footer, load-more and refresh callbacks, which confirms that part of the mapping. onHeaderStartAnimator and onHeaderFinish already have proper names and stay as they are.

On the Lottie view, h() starts the animation, d(true) turns on looping and l() cancels it. So these become playAnimation, loop(true) and cancelAnimation. On the refresh layout, p() guards n(), so they are isRefreshing and finishRefresh. g(1) in onFailed becomes the finishRefresh overload that takes an int. In the tv_look branch, the fragment manager's a() opens a transaction. Then b hides fragments[1], c shows fragments[0] and i commits. These are beginTransaction, hide, show and commit.

The dialog is the case where I have to read arguments, not names. a with one string is the title ("提示") and b with one string is the message. a with a label and listener is the positive "确定" button that deletes the row, and b with a label and listener is the negative "取消" button that closes the swipe. a(false) is setCancelable(false), and the no-argument b() is create. If I swapped a pair here, the buttons would be reversed or a cancelable dialog would slip through, so I check each call against its type.

I leave response.f() and the m response type alone. They belong to the HTTP layer's naming, and it still needs a look to decide whether to rename them together with that layer. I don't change the refresh flow: onRefresh still clears rows before reloading, and onLoadmore still only cancels the animation.

A compile against the unmodified library jars is the main check. Beyond that, a test should confirm the following. Pulling the header sets the progress to half the pull percent. onHeaderStartAnimator plays and loops the animation, and onHeaderFinish cancels it. A successful load ends an in-progress refresh, and a failed load still calls finishRefresh(1). Tapping tv_look hides the second fragment, shows the first, selects tab 0 and resets pendingCount. The delete dialog shows the right title, message and buttons, and cannot be dismissed by tapping outside.